The post-card adjustment block in the old card form view model has fallen out of step with the APIs it calls, and the file probably no longer compiles. It should match the current calculateAdjustments signature and execution call while keeping its behaviour: discount-only order refresh, result ignored, failures tolerated.

When the payment type is DISCOUNT, the block calls viewModel.execution with refreshOrderModelUseCase and chains getOrNull() on the result. The comment says the refresh result is thrown away and a failure must not stop what follows. It then calls reduceState(false) and calculateAdjustments, passing paymentsSelected under the argument name selectedPaymentsList. My guess is that calculateAdjustments now names that parameter giftCards. If so, the named argument no longer resolves. getOrNull() is also suspect: either execution no longer returns a type that has it, or it adds nothing, since the value is discarded anyway. I still need to check execution's return type to confirm which.

The smallest fix is to call execution and ignore its result, and to rename the argument to giftCards. I could switch to positional arguments instead, but the named form keeps the call clear. I also have to confirm that execution does not throw on failure, otherwise the comment's promise breaks. A test should cover three cases. A DISCOUNT payment triggers the refresh exactly once. A failed refresh still leads to reduceState(false) and calculateAdjustments with the order and the selected payments. Other payment types skip the refresh.